The speech client always connects to Google's speech endpoint, with TLS, and there is no way to change that. We want to point it at another server, including a local one on the same machine that has no TLS, for testing and development. This should not require editing code.

Right now SpeechService builds its gRPC channel with OkHttpChannelProvider().builderForAddress(HOSTNAME, PORT). Those are fixed constants, so the endpoint is baked in and TLS is always on. The backend module is getting a system property for its base URL, and I'll match that here with a single speech.address property in host:port form. It defaults to HOSTNAME:PORT, so behaviour stays the same when the property isn't set. I'll read it through a getter, so each channel build picks up the current value.

I split on the last colon. substringBeforeLast gives the host and substringAfterLast(':').toInt() gives the port. A value with no colon or a non-numeric port will throw, which probably is fine for a developer setting. I switch to plaintext only when the host is exactly 127.0.0.1 or localhost, so remote hosts keep TLS. Other loopback forms, such as a bracketed IPv6 address, won't match. The name resolver and credentials interceptor stay as they are. A test should check that the default address comes out as the Google host on 443, and that a host:port override is parsed correctly.